Small static throw helpers and API accessors are spread across unrelated classes: CompositeComponentAdapter holds the joined illegal-state and IOException throwers, and AeadCodecDispatcher holds the unsupported-operation thrower and the font-weight accessor. Callers such as the color picker dialog, click handling, HPACK reading and device-info reporting have to reach into those classes. Gather these helpers into one helper class so callers depend on a single obvious place.

Right now CompositeComponentAdapter carries throwIllegalStateJoined, which concatenates prefix, first and second with no separator, and throwIOException, which smuggles a checked IOException out through sneakyThrow. AeadCodecDispatcher carries throwUnsupported and getFontWeightAdjustment, which reads Configuration.fontWeightAdjustment. That field only exists from API 31, so callers must gate on the SDK level first. None of these have anything to do with the classes they live in. ThrowHelpers already exists for exactly this purpose and already has its own sneakyThrow, so I'll move the four methods there unchanged and add the Configuration and IOException imports. Copying them there and leaving the originals would just duplicate code, so the originals go.

Then each call site moves. ColorPickerDialogFragment, ClickDispatcher and DeviceInfoReporter, inside its isAndroid12OrLater check, switch to ThrowHelpers. HpackReader's getHeaderName currently calls a throwIoException spelling on CompositeComponentAdapter. It should use ThrowHelpers.throwIOException, and I should probably have its readers declare throws IOException. I still need to search the project for any other callers of the removed methods. Tests should pin down the exact joined message text, that throwIOException really throws IOException, and that the messages are passed through unchanged.